The comment reply list presenter does not build: its load-more title binding uses view lookups that are typed as nullable, so the close icon and title text cannot be set. The comment sheet needs to compile and show its header properly.

In bindLoadMoreTitle the presenter looks up closeIcon and titleTv on getView() and uses them directly. It sets the icon resource and a tint from matrix_black_alpha_80, then formats the count into the title string. The lookup probably returns a nullable type here, so the member accesses are rejected at compile time. That blocks the whole comment sheet from building.

I'll assert non-null at both lookups rather than switch to safe calls. Both views belong to the sheet's own header layout, so a missing one is a layout bug. It should fail loudly instead of quietly leaving the title blank. The catch is that a layout without either id now throws a NullPointerException, so it's worth a look at which layouts this presenter inflates. The same nullable lookups probably appear elsewhere in this class and in its callers, and they may need the same treatment. A test should open the comment sheet from the detail page and check that the header shows the formatted count.